The comparator in app.encoding no longer builds against the current model and view code. It reaches into fields such as expiresAt, name, updatedAt, startTime and order, which are now Kotlin properties. It also goes through a set of local helpers for null-tolerant comparison, pairs, a view's Z value and null checks, and these only repeat what Kotlin, AndroidX and the JDK already provide. I want every case of the comparator to compile against today's types and to use those standard facilities, with the ordering each case produces left exactly as it is, so that sorted lists across the app behave the same.

SwitchComparator is a single Comparator that switches on a case number and casts its two arguments to a case-specific type. Most cases end in Comparisons.compareNullable on one field of each side. Case 2 reads PhotoItem.expiresAt, case 3 turns each ApiCountry into a Country through L1_2.m0 and reads name, and case 5 reads Article.updatedAt. Cases 17 and 21 cast to ArgumentPair and read second. Case 15 reads ViewTags.tags and takes Z values from PageTitleResolver.getZ. Case 14 passes both arguments to d0_2.L and then throws null.

The break comes from the types moving to Kotlin. A Kotlin property is visible to Java as a field when it carries @JvmField. SortableItem does that for sortKey, so left1.sortKey still works. PhotoItem, Country, Article, PeltedorLayerItem and ContentValidationWarningWithOrder need getExpiresAt(), getName(), getUpdatedAt(), getStartTime() and getOrder() instead. RankedItem.rank keeps field access; I expect it is a @JvmField too, but I still need to check that. For NamedItem, name is an interface property, so case 19's getName() call is already right.

I could keep the local helpers and point them at the new types, but they only wrap things that already exist. Comparisons.compareNullable does what kotlin.comparisons.ComparisonsKt.compareValues does. ArgumentPair matches kotlin.Pair, whose second is read through getSecond(). PageTitleResolver.getZ matches ViewCompat.getZ. d0_2.L serves as a null check, which Objects.requireNonNull covers. Using the library versions takes away one layer of unclear names, and the comparator then only depends on the model types it actually sorts.

Most of the risk is in the edge cases. compareValues puts null before any non-null value, which matches what SortableItem's documentation promises. I still need to confirm that compareNullable ordered nulls the same way, because otherwise lists with missing timestamps or keys would reorder. Some cases sort in reverse, and that has to stay. Case 13 compares c2's parameter count before c1's. Cases 17 and 21 bind the first argument to p2 or v2 and compare the second argument's value first. Case 2 has the odd longValue() calls and empty else branches. Case 15 returns -1 when the left Z is larger, and it reads ViewTags.tags first. I leave both of those bodies alone apart from the accessor and getZ calls. Case 14 still throws a NullPointerException either way. I should check whether d0_2.L threw on null the same way Objects.requireNonNull does.

Some other things need to line up with this. CharsetRank.rank now returns the lowercased canonical name, so case 16 orders by a String. NamedItem, OverlayController, SignatureToken and ViewTags come in as Kotlin declarations. ViewTags exposes tags, with viewMap and animatorMap as aliases of the same map. Any remaining callers of the local Comparisons, ArgumentPair, PageTitleResolver and d0_2 helpers probably need the same migration, and I need to search for them.

The tests should sort a small list for each case and assert the exact order. They should include null values for the nullable timestamps, keys and names, to pin nulls-first. They should also fix the reversed direction of cases 13, 17 and 21, and check that case 15 sorts higher Z first. For case 14, a test should assert that a NullPointerException is thrown, and it should cover null arguments as well as non-null ones.